The online chat group list test only checks adapter data and click navigation. Nothing shows whether the screen actually renders in a usable way. The back button, the title and each group row's name and join label could be hidden, zero-sized or clipped, and the test would still pass. I want this test to render the page on a realistic phone-sized screen, keep an image of it for review, and fail when those key elements are not usable.

Right now OnlineGroupListTest runs under RobolectricTestRunner with default graphics and no configured device. It waits until the adapter holds two items, then exercises the item click listener to check which activity starts. It never lays the activity out or inspects any views, so a broken layout goes unnoticed. To render real pixels I need native graphics mode on the class, plus a fixed qualifier set (w360dp-h740dp-xxhdpi) so the layout and the saved image are deterministic. The project's testing.Screen helper probably already offers layOut, save and assertUsable. Reusing it keeps this test consistent with the other screen checks, rather than hand-rolling measure and layout code here.

The check goes after the adapter reaches two items, so the rows exist. It also has to come before the click, because the click starts another activity. I lay out controller.get() and save it as "online_groups". I assert that btn_back and tv_title on the page are usable, then check group_name_txt and group_join_txt on the RecyclerView's first child. That child is only non-null once layout has happened, so calling layOut first matters. I need to import R from cn.lannenia.favo along with the Config and GraphicsMode annotations.